Two failure paths on the Checkout payment order screen leave the shop without a proper answer. If the player presses pay while no shop or no goods are selected, the confirm dialog is built anyway and the screen probably crashes instead of showing the usual data error toast. When billing setup fails in the checkout activity, the player only sees a toast and the activity closes. The shop's handler is never told, so the game cannot react. Both cases should end in a clear, reported failure.

Right now `showConfirmPayDialog` formats `ORDER_CONFIRM` with `shop.getGoods(goodsID).getName()` and does not check its inputs. That works only when `initUI` and the selection listener have set a shop and a non-negative `goodsID`. I'll add a guard at the top: if `shop` is null or `goodsID` is below zero, show the `ERROR_DATA` toast and return before any dialog exists. Guarding here covers every caller, not only the commit button. A negative `goodsID` is probably how "nothing selected" looks, so I check `< 0` rather than any particular value.

In `CheckOutPayActivity`, the `onIabSetupFinished` failure branch only toasts `ERROT_CHECKOUT_SERVICE` and finishes. The class already reports through the Handler from `CheckOutHelper`, and arg1 0 means failure. So setup failure should go through the same `callBack(..., 0)` path as a purchase failure, not get a new code. That keeps the handler's contract small. The class comment needs updating to say arg1 0 now also covers setup failure. I should check that `callBack` does no purchase-specific work that would be wrong before setup has finished, and that `finish()` still follows it.

For tests, the first one opens an order where nothing is selected, clicks `mBtnCommit`, and asserts the latest toast is `ERROR_DATA`. The second one goes through confirmation, removes the vending package before the checkout activity starts so setup fails, and installs a Handler with `CheckOutHelper.setmHandler`. It then waits until the activity is finishing and asserts the handler saw arg1 0 with `ERROT_CHECKOUT_SERVICE` as the object.